In the product detail binding, the product price is written into a view field named `noticeText`, and the root layout field is named `rootLayout`. The names do not match what the views show, so the binding code is misleading to read. The fields should be named for their content: the price view after the price, and the root after the binding's root view. Behaviour must stay the same.

Right now `ProductDetailBinding` clears tags on `noticeText` and `rootLayout` in its constructor. In the execute-bindings pass, when `(dirtyFlags & 6656L) != 0`, it calls `TextViewBindingAdapter.setText(this.noticeText, productPriceGetValue)`. The comment there says plainly that productPrice goes to noticeText and that no view is named after the price. That mismatch is the whole problem. The price view will be referred to as `productPrice` and the root as `rootView`. The dirty-flag mask, the value written and the other setTag calls all stay as they are.

This is a rename and not a remap, so each reference has to follow its field exactly. The fields are probably declared in `ProductItemBinding`, and the declaration there and any other users still need a look. The sibling `ProductDetailsBinding` has the same `noticeText` naming, and the mobile-number and checkout bindings have similar renames. The stale comment above the mask check should be updated too. A test should check that after binding, the price text appears in the `productPrice` view and that the tags are still cleared.